A person's "known for" credits are handled as the same general media-entry type that the app also uses for reference items and for detail status entries, even though these are unrelated kinds of data. Known-for credits should be their own kind of entry, one that carries only an optional label, so the person list no longer depends on unrelated media code.

Today the person content lambda casts every credit to MediaEntry in three places. It casts the first credit, whose subtype alone decides how the whole known-for list is drawn. It casts each credit in the filter that keeps only those with a non-null label. It casts each entry in the loop that writes a ", " separator after every entry except the last. The only field read there is label. Elsewhere MediaEntry stands for quite different shapes: a holder of a MediaReference in DispatchLambda, and a status plus items entry in the detail screen. One name covers three meanings, and any change to one use risks the others.

I am adding a small abstract base that holds only a nullable label, and I am pointing these casts at it. A shared interface would also work, but a base class keeps the final label field that the filter reads. MovieEntry and the series entry probably have to extend the new base so the instanceof check and the casts still hold, and I need to confirm that. The other MediaEntry users move to their own types in the same change. The behaviour should stay the same: an empty list gives a null first credit and draws nothing, and entries without a label drop out. A test should pin down that filtering by label, the separator placement, and the choice of branch based on the first credit's subtype.